Several callbacks in this composable code are cast to short, unclear types (ba.l_2, ba.a_2, ba.p_2) before they are invoked or handed to text field, button and effect calls. A reader cannot tell from these names that they are ordinary one-, zero- or two-argument functions, and each must be looked up. The casts should instead name the standard Kotlin function types, consistently across this file and the related screen files. Runtime behaviour must stay exactly the same: typing still updates the held state, and buttons still run their actions.

In this class the state value is cast to ba.l_2 and then invoked with f. Each remembered onValueChange (a StateSetterLambda with variant 18 or 17) is cast to ba.l_2 before it goes into c0.l_2.a. Each remembered onClick (a StateSetterAction) is cast to ba.a_2 before it goes into w2_2.e. From how they are used, ba.l_2 is a one-argument function, ba.a_2 takes no arguments, and, judging by the effect calls elsewhere, ba.p_2 takes two. The names say none of this, so the casts are hard to follow. I will switch each cast to kotlin.jvm.functions.Function1 or Function0 according to arity. The related screens get the same treatment, with Function2 for ba.p_2 effect slots.

I am only changing the cast targets. I am leaving the class's own declaration as implementing ba.p_2, because that is its type, not a callback cast. Renaming or deleting the ba types outright would touch much more than the call sites that are confusing. A cast is checked at runtime, though. Every object that reaches one of these casts has to implement the matching Kotlin interface, or the new cast throws ClassCastException where the old one did not. I still need to confirm this for StateSetterLambda, StateSetterAction and whatever sits in state. I also need to confirm that c0.l_2.a, w2_2.e, w2_2.c and the m0.b_2 effect functions take the standard function types, so the calls still compile and resolve to the same overloads. Arity has to match exactly. If I wrote Function0 where a one-argument callback is expected, the compiler would reject the call, because the cast type would not match the parameter or the invoke arity.

A test should render the text fields in modes 1 and 2, type into them, and check that the backing state changes. It should click the buttons in modes 3 and 4 and check that the bound action runs. It should also drive case 0 and check that the stored callback receives f. None of these paths may throw a cast failure.